In RecommendedFragment, the local variable holding the RecommendedListView is called meridianRl. The name is unclear and does not match the type, which misleads anyone reading or maintaining the fragment. It should be renamed to something that describes the view, with no change in behaviour.

Right now onCreateView builds a RecommendedListView from getActivity(). It sets the text colour to R.color.default_text_color and the background to R.color.white, then returns the view. The local holding that view is named meridianRl. The "meridian" part is unclear and has nothing to do with recommendations, so the name suggests a relationship the code doesn't have. I'll rename it to recommendedListView so it matches its type, which is the obvious descriptive choice here.

The variable is local to onCreateView and used only in those few statements, so nothing outside the method depends on it. No other file needs to change. The constructor call, both resource setters and the return value all stay the same, so nothing changes at runtime. A dedicated test isn't really warranted. At most, existing UI checks should still confirm the fragment inflates a white list with the default text colour.